The line-limited text node no longer compiles against the current layout-node and text-style APIs. The node's density is now read through an accessor instead of a field, and a resolved style's font family is no longer a text style. The node should resolve its style and font family correctly again, with its text behaviour unchanged.

LineLimitedTextNode resolves its style in two places: onAttachNode, which then marks the node stale and invalidates it, and createTextLayout. Both call NodeUpdater.resolveStyle with the density of the node returned by GridViewIconHolder.requireNode(this), and both read that density as a plain field. The node type now exposes density through a density() accessor, so I switch both call sites to it. In createTextLayout the font family comes from getResolvedStyle().style.fontFamily and is stored in a local typed as TextStyle. That was always a confusing type for a font family. Since the style's fontFamily is now a FontRef, the local has to be a FontRef too. The font style and weight handling that follows, including the fallback to FontStyle.Normal, stays as it is.

I only change types and accessors, with no fallback or conversion, because the meaning stays the same. Any other readers of density or fontFamily probably need the same update and still need a look. A test should check that attaching the node resolves its style against the node's density and leaves it stale for the next measure. It should also check that createTextLayout picks up the configured font family, and that a null font style falls back to Normal.